This status use case still reads the point of sale through `pointOfSale` on `PosUser`. The rest of the PelneLin flow (payment, commission and status code) reads it as `pointOfSaleDTO`. Until the name is brought into line, this file will not compile against the user model.

This use case reads the point-of-sale status in two places. The first is the retry stream: a `NEW` status is turned into a `PelneLinException` so that `retryWhen` with backoff loads the user again. The second is `resolveViewState`: a `DISABLED` status gives the disabled state, and everything else gives the waiting state. Both read `pointOfSale?.status?.value` on the `PosUser`. The other PelneLin use cases are moving to `pointOfSaleDTO` on `PosUser`, so these two reads have to follow. I could add a compatibility alias on the model, but that keeps two names for the same thing. The simplest fix is to rename the accesses here and leave the logic as it is.

The null-safe chain stays the same. A missing point of sale is still not `NEW`, so it is not retried. It is also not `DISABLED`, so it shows the waiting state. A test should pin down these cases: `NEW` keeps retrying, `DISABLED` gives the disabled state, and a null point of sale gives the waiting state. I still need to check any other readers of the old property name.